The screens built on IndicatorFragment override the same inset and padding callbacks, but not all of them use the same names for them. Examples are resetPadding, onInsetsReset, updateLayoutMargins, onImeInsetsChanged, onApplyInsets and applyTopInsets. This agreement screen should use the shared hook names so it keeps overriding the real base-class callbacks.

Right now this fragment overrides resetPadding, onImeInsetsChanged and onSystemInsetsChanged. The sign-in, sign-up, password-recovery, web-view and settings fragments are all being moved to one set of names: applyComposerPadding, onComposerState, onSendState and onFocusState. Those names are probably what IndicatorFragment declares now. If the old names stay here, the @Override annotations stop compiling, or the hooks stop being called. So I rename resetPadding to applyComposerPadding, onImeInsetsChanged to onComposerState, and onSystemInsetsChanged to onSendState. I pick these pairings because the sibling fragments map their IME-inset handlers to onComposerState, their general-inset handlers to onSendState, and their reset or margin handlers to applyComposerPadding.

The method bodies stay the same. The adapter padding merge with Insets.max and the grow-only footer rule are unchanged. The one comment that cites the old IME handler by name needs updating so it points to onComposerState. I should still check whether this class needs an onFocusState override, and whether any callers use the old names directly. A test should confirm the base class calls each renamed hook and that the list padding still only grows.